The "change consent" row in Settings only appears when the status screen passes it an extra saying privacy options are required. So whether users see it depends on how Settings was opened, not on their actual consent situation. Settings should decide this itself, for US-regulated and GDPR users alike. Only US-regulated users' opt-in should go to ad partners; GDPR users' choices come from the consent form. In both cases, returning from Settings after changing consent should make the status screen actually reload its banner, not just report that a reload is wanted.

Today the test setup launches the status activity in `setUp`. The privacy-options test then starts `SettingsActivity` by hand with `should_display_consent_options` set to true, so the change-consent row is visible only because the caller said so. That mirrors how the app works: Settings trusts an extra from the status screen. A user who reaches Settings through the normal settings icon probably gets whatever the status screen computed earlier, which may be stale or missing. I want Settings to ask the consent state itself, probably through the UMP consent information, whether privacy options are required. The test should then reach Settings the ordinary way, through `openSettings()`.

To drive that from tests I control the consent region with a system property, `ump.region`, which the test double of the consent SDK probably reads. Because the region probably has to be known when the app first queries consent, the status activity can no longer be launched eagerly in `setUp`. I make `openSettings()` launch it lazily when `mStatus` is null, so each test can set the region first. `tearDown` clears the property so one test's region does not leak into the next. Passing the extra from a different place would keep the coupling I am trying to remove, so I don't do that.

There are two regions with different behaviour. For `US_REGULATED`, changing consent still pushes the US opt-in to the partners, as the existing test checks. For `EEA`, the partners read the TCF strings the form writes, so the app must not write its own value. The new test seeds `IABTCF_gdprApplies` and a GPP header, clicks change consent, and checks that `privacy.consent` in the `unity_ads_metadata` prefs stays unset. Settings must still return `should_reload_banner` true, because consent changed either way.

The reload has to have a visible effect on the status screen. I hand the result from Settings back to `mStatus` with `receiveResult`. On that result the status screen should hide `linear_layout_premium_banner` while it requests the banner again. In the test environment the request fails, so after `idle()` the premium offer shows again. That means the status activity's result handling needs a look, and probably a change so it reacts to `should_reload_banner`.

The tests should pin down several things: the change-consent row is visible for both regions without any extra from the caller; a RESULT_OK result carries the reload flag; for GDPR no partner opt-in value is written; and for US users the banner area goes from visible to gone on the result, then back to visible after the failed reload.